The Robolectric runner that hosts the app for manual runs can only start an activity with intent extras. That is not enough for screens whose content depends on stored preferences, such as a logged-in user or saved settings. It also cannot show screens that wait on a network answer, because it captures text and a screenshot right after startup. I want to be able to seed the app's preferences and to let the run wait a chosen number of seconds before it captures output.

Today the runner builds the intent from -Dactivity and -Dextras and starts the activity with Robolectric.buildActivity(...).setup(). It idles the main looper once and then prints the on-screen texts and saves the PNG. Anything the activity reads from its SharedPreferences at startup starts out empty. Anything posted to the main looper after a background network call finishes is never run, because the single idle happens before that call returns. For preferences, I write a comma-separated -Dprefs list into the "fsluopanconfig" file, which is probably what the app itself reads; that name needs checking against the app code. I write them as strings with putString. I use commit rather than apply so they are on disk before buildActivity, since onCreate may read them straight away. Entries without '=' or with an empty key are skipped, the same as for extras.

For waiting, I take -Dwait in seconds through Long.getLong with a default of 0. I loop, idling the looper, until that deadline passes, sleeping 100 ms between passes. The loop idles at least once, so the default keeps the current single-idle behaviour. Idling repeatedly, not idling once after a sleep, lets callbacks that chain further posts run too. The class comment needs the two new properties documented. This is a run helper, not a test, so I check by hand that a seeded key shows up and that a delayed response gets rendered.